TabViewFactory names types from the browser core without importing them: Callback, which it implements, and others it uses to build a tab's WebView. It needs to resolve these so tab views can be created and refreshed, and so the new Robolectric tab and page-tool tests can run.

TabViewFactory implements Callback and works in two modes: 0 builds a tab's container view and 1 refreshes the WebView already in a container. It already imports WebXApplication, the WebView and FrameLayout classes and the Chromium profile boundary interfaces, but it is probably missing the core types its bodies use: Callback, AppSettings, BrowserViewModel, TabInfo, TabWebViewClient, WebViewManager, WebFeatures, MutableStateHolder, ComposeUtils and BoundaryCasts. It likely also needs androidx.webkit's internal ApiFeature to check a feature before using the profile boundary, and kotlin.Unit for what a Kotlin-facing callback returns. I will import these rather than write fully qualified names at every use, which would be noisy.

The method bodies still need a look to confirm each name matches what they call, and whether ApiFeature, being internal, needs a lint suppression. A test should build a tab through the factory and check that its WebView has both the TabWebViewClient and the chrome client. It should also check that mode 1 reuses the container's existing WebView and does not make a new one.